On the main screen, the side menu slides open whenever the user drags right anywhere on the closed content pane. That steals horizontal swipes from the content itself, such as scrolling lists or carousels. The closed pane should open only when the drag starts at its left edge. Once the pane is open, dragging it left to close it should keep working as before.

Today, onInterceptTouchEvent resets unableToDrag to false on every ACTION_DOWN. Any horizontal movement on the pane then counts as a possible menu drag, whatever its starting point. The drag helper is created in the constructor without edge tracking, so there is no notion of "started at the edge." I will turn on left-edge tracking on dragHelper. On ACTION_DOWN I will set unableToDrag to true when the pane is fully closed (slideOffset == 0.0F) and the touch x lies beyond dragHelper.getEdgeSize(). Opening from the edge then probably depends on the callback's onEdgeDragStarted capturing the pane, which I still need to check or add in SlidingPaneDragCallback. The rest of the intercept logic can probably still bail out on unableToDrag, so I don't need a second gesture path.

Edge cases: when the pane is partly or fully open, slideOffset is non-zero, so drags anywhere still close it. The tap-on-dimmed-pane-to-close behaviour is unchanged. A touch exactly at the edge size is still allowed, because the comparison is strictly greater. The class comment should say the pane opens from its left edge. Tests should pin down three things: a drag starting mid-pane while closed does not move it, a drag from within the edge size opens it, and a drag on the open pane closes it.